Tapping an exam in the chat still opens nothing: the exam sheet is not hooked up, so students cannot answer questions or send them for correction. The exam should open over the chat, show every question and option through the shared exam text renderer, keep drafts while answering, and submit the answers as a chat message.

Now that the exam sheet exists and the chat screen calls the overlay again, `QuestionCard` gets compiled as part of that path. Its two `SmartExamText` calls use a parameter set of `tag`, `minHeightDp` as an Int, `compact` and `transparentBackground`. That set probably does not match the renderer's current signature, which appears to take a `key` string and a `minHeight` Float. I want to fix these call sites rather than add an overload to the renderer that restores the old names. An overload would keep two ways to size and identify a block, and the per-block id should mean one thing wherever exam text is cached. The key strings stay the same: `exam_{examId}_q_{id}` for question text and `exam_{examId}_opt_{qid}_{oid}` for options.

When I drop `compact` and `transparentBackground`, the option rows and question text fall back on whatever defaults `SmartExamText` has. I still need to check that the background stays transparent inside the cards and that options still render tightly at the 32 minimum, against 60 for questions. A test should render a multiple-choice card and assert that each block keeps its distinct key. It should also check that the selected option's colour still applies.